The cache-age checks in RecDetailCache build their limits from raw arithmetic, 24 * 3600 * 1000 for reads and 2 * 3600 * 1000 for the refetch window. These are hard to read at a glance and easy to get wrong. The checks should state their durations clearly, in units, while keeping exactly the same 24-hour and 2-hour behaviour.

getRecDetail trusts the cache when it is less than 24 hours old and its timestamp is not in the future, or at any age when there is no network. The refetch path uses a separate two-hour window, built as 2 * 3600 * 1000 in a local twoHours. Nothing is functionally wrong. The magic products just obscure intent, and they silently overflow if someone later changes a factor while keeping int arithmetic. Android's DateUtils already provides long constants DAY_IN_MILLIS and HOUR_IN_MILLIS, so I'll use those instead of defining my own constants or converting with TimeUnit. That keeps the Android-flavoured style of the file, which already uses android.text.format.Time. It only needs one import.

The values are identical (86,400,000 and 7,200,000 ms). I'm leaving the conditions alone, including the precedence where && binds before ||, the strict < and > bounds, and the future-time rejection. The existing comments that quote the millisecond figures stay accurate. A test should pin the read boundary: a cache just under a day old is used, and one exactly a day old is not when the network is up. It should pin the matching two-hour edge for refetch too.